The auction player screen leaks and misbehaves when it is closed or rotated while work is still running. The blocking "Please Wait..." dialog can outlive the activity and leak a window. The ad-load listener stays registered on the shared mediation manager, and the network request queue keeps running after the screen is gone. The per-team auction lists are also filled from the background scraping thread while the adapter may read them on the main thread. The screen should release everything it holds when destroyed, and update its lists only from the main thread.

Right now `onCreate` shows a non-cancellable `ProgressDialog` that only the interstitial's `onShown` or `onShowFailed` callbacks dismiss. If the user leaves before either one fires, nothing closes the dialog, and the window leaks with the activity. `createInterstitial` adds an anonymous `AdLoadCallback` to `manager.getOnAdLoadEvent()` and keeps no reference to it, so it can never be removed. That callback holds the activity, and it outlives it on a manager that persists beyond the screen. `getDetails` makes a `RequestQueue` as a local and drops it, so there is nothing to stop when the screen goes away.

The threading problem is in `AucDetails`. `doInBackground` parses rows and adds to `mAucMI`, `mAucPBKS` and the other team lists directly. Only afterwards does `onPostExecute` call `notifyDataSetChanged` on the main thread. In the meantime the adapter backing one of those lists can be asked to draw. It then reads an `ArrayList` that another thread is changing. That can give inconsistent counts or an `IndexOutOfBoundsException` from the RecyclerView.

For the lists, I keep the parsing in the background but queue each row's team assignment as a `Runnable` in a list owned by the task. `onPostExecute` runs them all just before `notifyDataSetChanged`. That way every change to the lists happens on the main thread, in one batch, right before the single refresh. Posting each row with `runOnUiThread` would also work, but it would mean many mutations with no matching notify, so the adapter could still see a changed list it wasn't told about. Synchronized lists would guard the `ArrayList` itself but not the adapter's view of the data. The lambda captures the row values (`p1`, `n`, `player_img`, `country`, `bas_price`, `sold_cost`), so I need to check that they are effectively final per iteration. If any of them is reassigned, it needs a fresh local.

For lifecycle, I turn the callback and the queue into fields and add `onDestroy`. It dismisses the dialog if it is showing, removes the callback from `sample.adManager.getOnAdLoadEvent()`, and stops the queue. `createInterstitial` gets its manager as a parameter. I'm assuming that is the same instance as `sample.adManager`, but I should confirm it, or the remove does nothing. I also need to check that the event type has a `remove` that matches by identity. The dialog comment should say it can now also be dismissed in `onDestroy`.

For tests, an instrumented test should destroy the activity while the dialog is up and check for no leaked window. A test should also check that the manager's load event no longer holds the callback after destruction. For `AucDetails`, the team lists should stay empty until `onPostExecute`, and then hold the matched rows, with each row in at most one list.